The statistics-caching code in HealthShCacheManager still casts each element to AuthLogVO when it loops over lists that are already typed as List<AuthLogVO>. These casts do nothing, the IDE and static analysis flag them as noise, and they make the code look like it predates generics. The loops should read the typed elements directly. Behaviour and results must stay exactly the same.

Several loops in HealthShCacheManager read entries from authentication-log lists with `(AuthLogVO) list.get(i)` and assign them to `authVO`. This happens for `app2AuthTotal`, `authResultCntList`, `authRsFailedTypeList` and `authTypeCntByAppID`. The first is declared as `List<AuthLogVO>`. The others are either filled by a service call or, when null, replaced with `new ArrayList<AuthLogVO>()`, so their element type is probably AuthLogVO as well. I still need to confirm the declarations of those three before dropping their casts. Where the element type is already AuthLogVO the casts are redundant. The compiler inserts the same checkcast anyway, so removing them changes nothing at runtime.

I will only drop the casts and leave everything else alone. I considered turning the index loops into enhanced for loops, but that widens the change for no functional gain. Keeping the loops means the null guards, the `total += authVO.getSum()` accumulation, and the `setResultName`/`setAuthTypeName` lookups through `WebUtil.locateValueOfkey` all stay exactly as they are. If a list turned out to be raw or `List<Object>`, removing its cast would fail to compile, so the build itself checks those declarations. No new test is needed. Existing coverage of these cache refreshes should simply still produce the same totals and names.